The bio limit watcher on the edit-profile screen drives its counter, alert text, underline colour and visibility through one-letter calls on the query helper: a, g, i, d. To follow what happens when the bio nears or passes 150 characters, a reader has to know what each letter means. The codebase is moving to the descriptive method names of that helper across several screens. This watcher should read the same way. The behaviour must not change at all: the same views, colours, texts and thresholds as today.

Right now the bio watcher selects each view with query.a(id). It then sets visibility with g, text with a(CharSequence), the underline background colour with i, and the counter's text colour with d. The logic works, but each call hides its meaning. When the text length is 150 or more, it shows TV_PROFILE_BIO_LIMIT_ALERT with the formatted "ensure this value" string, turns the line and the counter red, and pins the counter to "150/150". Otherwise it hides the alert, restores the color_black_12 line and the color_black_87 counter, and writes the live length over 150. The rename has to keep every one of those effects.

The real need is readability and consistency. ProfileNameWatcher, BadgeAdapter and the tutorial callback are being moved to the same vocabulary: id, visibility, text, backgroundColor, textColor. Leaving this watcher on the terse forms would mean two dialects for the same helper, and reviewers would have to cross-check which letter maps to which setter. I map each call one-to-one: a(id)→id, g→visibility, a(CharSequence)→text, i→backgroundColor, d→textColor. The mapping of i and d is the part to get right. i colours the limit line's background and d colours the counter's text, and swapping them would silently paint the wrong property.

I could wrap these calls in small local helpers such as showAlert and resetCounter. That would change the method's shape and mix a refactor into what should be a pure rename. Keeping the chain form matches the other files and keeps the change mechanical. The (CharSequence) casts stay to keep the calls as they are; a String argument already resolves to the CharSequence overload and not a resource-id one. That holds for the "150/150" literal and the String.valueOf result alike.

The edge case at exactly 150 is subtle. The comment says the alert shows as a warning there even though the text is kept, and the counter is pinned because s.length() may still hold the rejected length. Both branches and the >= 150 comparison must stay exactly as they are. The rollback and setSelection code above them stays untouched. The query field on the owner probably needs to expose these named methods. That depends on the helper class changing alongside this one, and I still need to check that before this compiles.

A test should drive the watcher with texts of lengths 149, 150 and 151. At 149 it should assert that the alert is GONE, the line is color_black_12, the counter is color_black_87 and reads "149/150". At 150 and above it should assert that the alert is VISIBLE with the expected message, the line and counter are incorrect_red, and the counter reads "150/150".